If the app is paused and resumed before its delayed startup finishes, for example by a quick focus change on a TV, the splash overlay can stay up and the page never appears. A brief pause during launch should still end with the page loaded once and shown, with the splash gone.

Right now onResume goes into the TV standby branch whenever wasInBackground is set and no earlier branch applies, which is probably true after any earlier pause. It does not check whether this instance's delayed setup has attached its GeckoView yet. handleStandbyRecovery calls setupGeckoView(false), and that session gets no progress delegate. With no delegate, onProgressChange never sets hasRevealed or calls revealWithFade, so the splash stays. The delayed setup may also build its own session on top of the recovered one. I gate recovery on sView == findViewById(R.id.zNview), so that before setup the setup itself builds the session. I also pass !hasRevealed, so a recovery before the reveal can still fade the splash. setupGeckoView closes any earlier session so none is left open.

The test should pause and resume right after setup, idle past the delay, and check three things. The session loaded only PAGE, zNview is VISIBLE, and splashOverlay is GONE.